The pre-shop screen misbehaves in several ways. Typing brand search keywords quickly can leave an earlier in-flight piece of work running alongside the new one. Failures while loading depart info, or while checking order availability, are silently swallowed. After a successful availability check the loading indicator can stay on. These should be cancelled, logged and cleared properly.

In the brand-search keyword handler, the code already removes one pending disposable from `disposables` and disposes it before acting on the new keyword. A second pending subscription, `job`, is left running, so an older `job` can still finish and overwrite filter state after a newer keyword arrives. I will give `job` the same treatment: remove it from the composite and dispose it. I am not just calling dispose on it, because that would leave the composite holding dead references. This has to happen before the empty-keyword branch so that clearing the keyword also cancels it.

The depart-info subscription has an empty error lambda, and the availability request's error path only hides the loader, so failures leave no trace. I will log both errors through `AppLogger.error`. In the availability success path, `viewInLoading` is only turned off in the error branch as far as I can tell. I will emit `LoadingState(false)` at the start of the success branch.

Tests should cover three things. First, rapid keyword changes dispose the earlier `job`. Second, a successful availability result emits a not-loading state. Third, an availability error still turns off loading.